The holder type passed around as the app/game info object in the mediation tracking and reporting code is a class named just `e`. Its members `b()`, `c` and `d_2` say nothing about what they return. Readers of DiagnosticEventReporter, EventTracker, InstantiationServiceClient and the crash reporter can't tell which call yields the game id, which field holds the installation-id store, or which value becomes the app id or app version. I want the type and its members to carry meaningful names, with behaviour unchanged, so this code can be read and maintained.

Today DiagnosticEventReporter stores its app info as a field of type `e` and takes one in its constructor. When it builds a diagnostic event, it calls `appInfo.b()` for setAppInfo and casts `appInfo.d_2` to String for setAppId. It reads the user id by casting `appInfo.c` to PersistenceStore and taking `primary`, and only sets the user id when that is non-null. The same three accesses repeat in EventTracker, InstantiationServiceClient, the Kotlin DiagnosticsReporter and the crash path in `q`. In EventTracker and InstantiationServiceClient, `d_2` is used as the app version, `b()` as the app id, and `c` as the installation or fid store.

The cleanest fix is to rename the class itself and its members rather than wrap it or add accessor helpers in each caller. `b()` becomes `getGameId()`, `c` becomes `secondary` and `d_2` becomes `tertiary`. The neutral `secondary`/`tertiary` names are a deliberate choice, because the object plainly serves several roles: the same field feeds the app id in one place and the app version in another. A more specific name would mislead. This keeps every cast and null check exactly where it is, so the rename changes no behaviour. That includes the Kotlin casts, which a comment notes run outside the try and can still throw to the caller.

Every importer of the old `e` class has to move together, including files beyond these five. The class's own definition and anything else that uses it still need a look. Since only names change, no new test logic is required. Existing tests that build events should still show app info, app id/version and user id taken from the same sources, and the project must compile with no leftover references to `e`.